The float coin dialog reads today's reading time from ReadSettingManager through an accessor whose name no longer matches the manager's current API. Other callers across the app are moving to the manager's consolidated accessors, so this controller has to follow. Otherwise it will not compile, and the dialog's read-time gating and exposure recording stop working.

In FloatDialogController the reading duration is read twice from ReadSettingManager, in both cases through getTodayReadDuration(). The first read gates the dialog: it compares today's read time against the value recorded at the last exposure, which is parsed through Util.Time.getValueOfCurrentDay. The second read records the time at exposure as a "yyyy-MM-dd_seconds" string in AdFloatCoinCache. Elsewhere, callers are moving onto a smaller set of manager accessors. EcpmTemplate, for example, now reads the reading count with getReadTime(). This file should use that same accessor so that every caller reads one value.

I am switching both call sites to getReadTime() together. If only one changed, the gate could compare values taken from two different sources. I still need to check that getReadTime() returns the same day-scoped unit the old method returned, since the recorded string is compared against a same-day value. A test should show that the dialog stays hidden until read time has gone past the recorded exposure time, and that exposure stores the current read time.